The user bridge methods, like the other bridge modules, declare their async results as io.reactivex.v, a type whose name says nothing. Readers can't tell what it is, and it probably doesn't match the RxJava API the rest of the build expects. All bridge results should be typed as an RxJava Single of IBridgeResult, so the contract is clear and consistent.

Today getUserInfo and isLogin in VLUserBridge return v<IBridgeResult>, imported from io.reactivex.v. It is unclear what v is meant to be. The methods only ever hand back a single bridge result, and the BridgeResult helpers they call are named createSingleSuccessBridgeResult. So the intended type is plainly a Single, and I will declare it that way. The method bodies keep their logic. For example, isLogin still looks up IHostUserService through VesselServiceRegistry on every call and wraps iHostUserService.isLogin(param) when the service exists.

This cannot be done in one file. The IGhostHook interface, the BridgeMethod and PublicMethod call overrides, and every @SubMethod module have to switch together. Otherwise overrides stop matching and the code won't compile. Java has no type alias, so keeping v and bridging to Single would just be a wrapper layer with no benefit. I still need to confirm that BridgeResult's factory methods return Single. I also need to check whether the @SubMethod dispatcher selects methods by return type. A test should check that getUserInfo and isLogin are still found through the module and still emit the host's result when the service is registered.